The menu screens and several other drawing and input routines pass bare numbers where the MIDP API expects anchor flags or key codes. Examples are `3` for the title image anchor, `16` for text anchors, `20` for the HUD image, and `48`–`57`, `42` and `35` in the key mapping. Someone reading the code cannot tell what these mean without looking up the Graphics and Canvas constant values, and a wrong number is easy to miss. Please make these call sites say what they mean. Nothing on screen or in key handling should change.

In `MainMenuScreen`, `drawMenu` draws `titleImage` at `centerX`/`centerY` with an anchor of `3`. The options, help and about screens call `FontUtil.drawString` with a final argument of `16`. `FontUtil.drawString` probably passes that value through as a Graphics anchor, though I still need to confirm that. `3` is `HCENTER` (1) ORed with `VCENTER` (2), and `16` is `TOP`. The numbers work, but they read as arbitrary. The same pattern appears in `GameView` text drawing, in `LoadingScreen`'s "loading" label, and in `GameLevel`, where `uiImage` is drawn with `20`, which is `TOP | LEFT`.

The cleanest fix is to spell each value with the named constants on `Graphics`: `Graphics.HCENTER | Graphics.VCENTER`, `Graphics.TOP`, and `Graphics.TOP | Graphics.LEFT`. These are compile-time constants with exactly those values, so the rendered output stays the same. I could add my own local constants or a helper in `FontUtil`. That would add a layer of names that hides the real API meaning, and the platform constants are already what any MIDP reader recognises.

The key mapping in `GameView` has the same problem. The switch maps `48` through `57` to bit flags 1 through 512, `42` to 2048 and `35` to 1024. Those are the `Canvas` constants `KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. `GameView` extends `Canvas`, so it can use the names directly, and the case labels stay compile-time constants. The `-7` and `22` cases are device-specific soft-key codes with no standard Canvas name. I leave them as they are.

I also leave some values untouched. The colour arguments such as `-1`, `-256`, `-16711936` and `-16777216` are ARGB-style ints, not flags. Rewriting them is a separate cleanup. Some calls pass a last argument of `253456` to `FontUtil.drawString`. It is not a plain combination of Graphics anchor bits, and what it means to `FontUtil` is unclear. I keep it as it is rather than guess a name for it. The page-indicator text and positioning logic on the help and about screens stay the same apart from the anchor argument.

For edge cases, the main risk is choosing the wrong constant. `TOP` is 16 and `LEFT` is 4, so I must not read 16 as `TOP | LEFT`. Only `GameLevel`'s 20 includes `LEFT`. Likewise, `3` must become both centre flags, not just one. If I write `Graphics.TOP | Graphics.LEFT` for the text calls that used 16, the value changes to 20. That may be harmless, but it is no longer the same value, so I keep it as exactly `Graphics.TOP`. For the keys, `KEY_POUND` is 35 and maps to 1024, and `KEY_STAR` is 42 and maps to 2048. The order in the switch is not ascending by flag, and I have to keep each pairing intact.

To verify, I would confirm that each replaced expression evaluates to the old literal: 3, 16, 20, and 48–57, 42, 35. A compile-time check in a small test could assert those equalities. Beyond that, a screenshot comparison of the main menu, options, help, about, loading and in-game HUD screens should be pixel-identical before and after. The key-mapping function should return the same flag for every digit, star and pound code, and 0 for unmapped codes.